The view-binding class for `HomeActFragment` wires its title bar, tab layout and view pager through a helper with the unclear name `c_2` and an unclear method `c`. That makes the binding hard to read and ties it to an odd local helper. It should use ButterKnife's standard binding helpers, like the other binding classes in the app, so the code is readable and consistent.

Right now the `HomeActFragment_ViewBinding` constructor assigns `mTitle_bar`, `mTabLayout` and `mViewPager` by calling `c_2.c(view, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I am swapping the `c.b.c_2` import for `butterknife.internal.Utils` and calling that method with the same arguments. The ids, descriptions and classes stay as they are. Writing my own wrapper or keeping `c_2` would only leave another unclear layer.

The same pattern shows up in many sibling bindings. Some use `c_2.c`, some `c_2.b`/`c_2.a` plus a `b_2` click listener with method `a`, and some `Utils.c` imported from `c.b`. Those map to `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, so I am converting them all together. Once nothing references the `c.b` helpers any more, they can probably go, but that needs a search first. A check should confirm two things. Binding against the home layout fills all three fields with the right types. A missing view probably fails with the field description in the error message.